The field that holds a point's loaded remarks is misspelled as "xuewei_reamrks_list" in the remarks editing activity. The same misspelling appears in the point detail screen and the symptom detail screen. The typo makes the code harder to search and read, and it invites new uses of the wrong spelling. The field should be spelled correctly everywhere it is declared and used. Behaviour must not change.

In XueweiRrmarksActivity, the list field xuewei_reamrks_list is filled from remarksService.findXueweiRemarksByName(xuewei_name). The content and createtime of its first entry seed the editor. Later, its size decides whether saving updates the existing row or inserts a new one. XueweiDetailActivity and SickedDetailActivity each declare a private field with the same misspelled name, used the same way for display. Each field is private to its own activity, so no shared API depends on the name. I can rename each one locally to xuewei_remarks_list, and the three renames are independent. I'm still doing all three so the spelling is consistent across the remark-handling screens and a search for one name finds every use.

This is a pure rename. I'm leaving alone the emptiness checks, the "null" string handling, the first-element lookup and the update-or-insert branch. The activity class name XueweiRrmarksActivity also looks misspelled. Renaming it would probably mean touching the manifest and every Intent that targets it, so that stays out of scope here. Before finishing I need to search the project for any remaining xuewei_reamrks_list reference, including in other classes, because a missed one would break compilation. A successful build is the main check. A quick manual test should confirm that opening, editing and saving a remark still updates the stored remark and that it shows up again on both detail screens.